The placeholder text "Please select a firmware retrieval method above." is repeated as a raw literal in the juke and tape frames. It is used both to seed the firmware list and to decide whether Download can be enabled. Keep these in sync so that rewording the prompt cannot silently break the Download button.

Right now TsmcJukeFrame seeds fmList with a hard-coded prompt string. Its selection listener then copies the selected value into m_sFirm and enables btnDownload only when that value is non-null and not equal to the same literal. TsmcTapeFrame does the same with its own copy of the literal. The comparison works only because the strings match character for character. If someone edits one occurrence and not the others, selecting the placeholder would enable Download with a bogus firmware name.

Both frames extend TsmcToolFrame, which already owns fmList and m_sFirm, so the base class is the natural home for a single static final string. Both subclasses can use it for seeding and for comparison. I keep equals rather than a reference check, since list values may come from elsewhere. A test should confirm that selecting the placeholder leaves btnDownload disabled and that choosing a real entry enables it.